Some of the game's textures are not tracked by the resource manager the way the others are: the arrows atlas, the floor-strip atlas and the parallax background atlas. They are created and filled, but they are not kept with the rest of the textures. So whatever the manager does to every texture it tracks (probably loading into and unloading from the texture manager) skips them. This can leave graphics missing or memory held across scene or world changes. All three atlases should be handled like every other texture the manager owns.

The resource manager keeps its atlases in maps. Buildable atlases such as "StaticObjects" and "PopupTextures" go into mBuildableTexturesMap, and plain BitmapTextureAtlas instances are meant for mBitmapTexturesMap. The floor atlas is a local 256x512 REPEATING_BILINEAR_PREMULTIPLYALPHA texture that holds the four ground strips. The parallax atlas is a local 512x1024 texture that is filled according to BunnyShooterActivity.menuWorld. Both are built and have regions taken from them, but they are never put into any map. The same goes for mArrowsTexture among the buildable atlases. Whatever walks these maps, probably to load, build or unload textures, never reaches these three. I still need to confirm exactly what the map consumers do.

The simplest fix is to register each atlas in the map for its kind, right after it is created. The arrows atlas goes with the other buildable textures. The floor and parallax atlases go into mBitmapTexturesMap under their own keys. I register them right after construction, not at the end of the method, so a texture cannot slip through if a branch is added later. The parallax registration sits before the menuWorld branch, so the atlas is tracked whichever world's backgrounds fill it. I prefer this over loading or unloading them by hand at each call site, because the map-driven path already exists and manual handling would split the lifecycle in two.

Keys must be unique within each map, or a put will silently replace an existing entry. I should check that nothing else already uses the floor or parallax keys, and that these methods cannot run twice in a way that leaks the earlier atlas. A test should check that after resources load, all three atlases are present in their maps and get loaded. After an unload they should be released along with the others, and the floor and parallax graphics should still appear when a world is entered again.